The password screens no longer build against the reworked password view model. It now exposes its loading and hide-keyboard streams through accessor methods instead of properties. The shared password activity base needs to observe them again, without changing how loading and keyboard events behave.

Right now `observeResponse` in `BasePasswordActivity` reads `viewModel.isLoading` and `viewModel.hideKeyboard` as properties. The view model contract now declares these as plain getter functions, `getIsLoading()` and `getHideKeyboard()`, so the property syntax probably no longer resolves. That breaks every subclass through the base. I keep the observer bodies exactly as they are and only switch to calling the getters. I could restore properties on the view model side, but the other screens are moving to the getter style too. Matching that keeps the codebase consistent.

Behaviour has to stay put. A null loading value is still ignored here, leaving the animation alone, and any hide-keyboard emission still hides the soft keyboard. `ChangePasswordActivity` runs its own loading observer alongside this one and treats null as not loading, so that difference stays. `ChangePasswordActivity`, `CreatePasswordActivity` and `ResetPasswordActivity` also need their `newPasswordStrength` calls moved to getters, and `ChangePasswordActivity` its duplicate loading and keyboard calls too. A test should pin down three things: true shows the loading animation, false hides it, and null changes nothing in the base. It should also check that a hide-keyboard emission hides the keyboard.